Anonymous `Returning` callbacks across the project each use a different method name (setAnswer, returning, onReturn) or a different parameter type, so they don't match one shared signature. In this dialog both callbacks should implement `Returning`'s single result method, taking a String, so the project builds and results still arrive.

In ProjectEssentialDialogFragment I pass two anonymous `Returning` implementations. The one handed to ProjectFurtherDialogFragment overrides `setAnswer(String)` and calls `dismiss()` when the response equals "close". The one handed to NodeBlogsDialogFragment in openNodeBlogDF overrides `setAnswer(String)` with an empty body. Other files implement the same interface with `returning`, `onReturn`, or `return_value(Object)`, so at most one naming can be right. The direction being taken elsewhere is `return_value(String)`. The per-class interfaces being added extend `Returning` and override exactly that method as a default. So `@Override setAnswer` here probably fails to compile.

The fix is only a rename to `return_value(String response)`. The "close" check and the empty help-dialog handler stay as they are. I don't add a local adapter interface, because these are plain anonymous classes. A test should open the further dialog, return "close", and check that this fragment dismisses. Any other response should leave it open.